The image editor does not show how many uses of a limited tool, such as the skin enhancer, are left. The code that loads tool limits still targets the old editor fragment view model. It reaches the limits repository through the analytics events and casts an untyped result map. The editor view model should load the limit whenever the selected tool changes and expose the remaining uses. It should also record whether the lookup has finished, so the UI can show the limit or its absence.

Today ToolLimitsFetcher takes an ImageEditorFragmentViewModel and writes toolRemaining and canRetry into its uiState. It gets the repository through viewModel.analyticsEvents.repository and calls getToolLimits with a singleton list. It reads the result by casting data to Map<*, *> and the entry to ToolLimit?. That design is fragile. It couples limits to analytics, and the casts would only fail at runtime. I give the ImageEditorViewModel that now owns the editor a commandName on its UiState for the selected tool. I also pass it a toolLimitRepository, a TrainingRepository, directly, and have it launch ToolLimitsObserver itself.

I retarget the fetcher to ImageEditorViewModel and read viewModel.toolLimitRepository. I call fetchToolLimits(listOf(commandName)) and index result.data by commandName with no casts. I write toolLimitUsesLeft and isToolLimitResolved. The old name canRetry read as permission to retry. In all three branches it actually marks whether a lookup has settled, so the new name says that.

The behaviour stays the same. A null commandName clears the count and leaves it unresolved. A new command first clears the previous count. Success stores the remaining count, and a command missing from the map counts as 0, not null. Failure leaves the count null but marks it resolved. I make the observer use distinctUntilChanged and collectLatest, so switching tools cancels a fetch that is still in flight. I still need to confirm that UiState declares both new fields. Tests should cover four cases: a present key gives its remaining count, a missing key gives 0, a failure gives null and resolved, and a null command gives unresolved.